Graph code across the project still refers to the node class as `GraphNode`, and edges as `GraphEdge`, but the graph package now calls these types `Node` and `Edge`. Code that uses the old names no longer lines up with the package. Every caller should use the current names so the project builds and reads consistently, with no change in behaviour.

In this builder the only uses of the old node type are the import and two cast sites. Both copy `graph.getNodes()` into a fresh `ArrayList`, then cast each element to `GraphNode`. If its `data` is a `HiElement` that `isCounted()` says is not counted, they call `remove()` on it. The second loop runs only when `preserveEdges` is false. I'll switch the import and both casts to `Node` and leave the logic alone. The copy stays, since removing nodes while walking the live collection would disturb the loop. The `data` field and `remove()` should exist on `Node` under the same names, and I'll confirm that.

A type alias or a thin `GraphNode` subclass kept for compatibility would hide the rename and leave two names for one concept, so I'll rename in place. The renderers, factories, runtime, reports and scope classes need the same edit, and any remaining `GraphNode` or `GraphEdge` references still need a search. Existing tests of node pruning, with and without `preserveEdges`, should pass unchanged.